The dynamic hall feed fragment calls into helper types and methods whose names say nothing about what they do: an exposure calculator, a scroll helper and a refresh handler from oddly named packages, a drawable lookup, and single-letter calls on the active video view and the pull-to-refresh layout. They do not line up with the video-list visibility, pull-to-refresh and AndroidX libraries the project actually depends on, so the file is hard to read and hard to build. The fragment should call those libraries' real APIs directly, and the feed, exposure, like and refresh behaviour must stay exactly as it is.

Today the fragment keeps an `ExposureCalculator` built from the adapter and a `ScrollHelper` wrapping the layout manager and RecyclerView. On scroll state changes it records `mScrollState`, and when the state becomes `SCROLL_STATE_IDLE` with at least one item it calls `calculateExposure()`. On every `onScrolled` it passes the last stored state to `onScroll`, because that callback gets no state of its own. Like toggling loads its icon through `p1.d_2.i(getContext(), ...)`. Visibility changes call `l()` or `j()` on the adapter's active video view. The first-page load path ends the refresh with `ptr_layout.J()`, and the refresh listener is an anonymous `RefreshHandler`.

The trouble is that none of these names explain themselves, and it is unclear what `nd`, `o4`, `pd` or `p1.d_2` refer to. From how they are used, they clearly play the roles of the video-list library's active-item calculator and RecyclerView position getter, the loading-view library's default refresh listener, and AndroidX `ContextCompat.getDrawable`. The single-letter calls on the video view line up with resume and pause, and `J()` on the refresh layout lines up with ending a refresh. The other fragments in this feature area (the follow list, the one-to-one anchor list, the ranking page) need the same cleanup. I want all of them to use one vocabulary: `SingleListViewItemActiveCalculator`, `RecyclerViewItemPositionGetter`, `OnDefaultRefreshListener`, `onScrollStateIdle`, `onScrolled`, `resume`, `pause` and `onRefreshComplete`.

I could instead keep thin local wrappers under readable names and leave the call sites alone. That would only add an indirection layer that does nothing and still has to be checked against the library. Calling the library types directly makes the fragment read the same as its siblings. The `checkCanDoRefresh` override sits on the refresh listener, so `OnDefaultRefreshListener` has to accept that override. I'll confirm that when building. For the drawable I'll use the fully qualified `androidx.core.content.ContextCompat.getDrawable`, so I don't have to touch the import block beyond swapping the three helper imports.

The behaviour has to stay put, and that is where the edge cases are. Exposure still runs only when the list goes idle and `mAdapter.getItemCount() > 0`, so an empty list never triggers it. `onScrolled` must still get the stored `mScrollState`, not a fresh value. The like logic keeps its floor: the decrement on unlike is still clamped when it drops below zero, so a shown "0" stays "0". On page 1 the refresh must still complete in both branches, whether the result is empty (the adapter is cleared with `setNewData(null)`) or not (`mDataList` is replaced), and the null guard on `ptr_layout` stays. `getContext()` can be null if a like callback arrives after the fragment detaches. `ContextCompat.getDrawable` expects a context, so that path still deserves a look, though this cleanup doesn't change when it can happen.

Beyond this file, the same renames have to land wherever these helpers appear. The follow fragment also swaps its grid exposure helper, uses `SizeUtils.dp2px` for item spacing and `disableWhenHorizontalMove` on its refresh layout. The anchor list moves to `CommonAdapter`, and the rank page moves to the SmartRefresh listener and `RefreshLayout` types. The adapter's `getActiveVideoView()` return type has to expose `resume()` and `pause()`, which still needs checking, and so does `ptr_layout`'s type for `onRefreshComplete()`.

A test should pin down that the calculator's idle hook fires only on `SCROLL_STATE_IDLE` with a non-empty adapter, and that `onScrolled` forwards the last stored state. Visibility changes should resume the active video when the fragment is shown and pause it when hidden, with no crash when there is no active video. The like counter should go 5 to 6 on like, 5 to 4 on unlike, and stay 0 on unliking 0. Loading page 1 should always complete the refresh, whether the result is empty or not.